In the user-to-network priority mapping table, the PCP-based locking applies to every column of a row. It should apply only to the traffic class column. Other columns should follow their declared editability, so locking a row for one PCP setting stops blocking unrelated cells.

Today isCellEditable uses the column it is given only when it falls back to the column's declared editability. It reads the current PCP mapping from the pcpSelectionMapping combo box model and gets the row's network priority through getNetworkPriority. From those two it decides editability for the whole row. With PCP 2, the row with network priority 5 is locked in every column, not only in the traffic class column. Any other PCP value falls back to the column's declared editability. The docstring says the result does not depend on the column, and that is the root of the issue. The PCP constraint only makes sense for COLUMN_TRAFFIC_CLASS.

The narrowest fix is an early return. For any column other than COLUMN_TRAFFIC_CLASS, isCellEditable returns isColumnEditable(column) and skips the PCP logic entirely. The existing branch then runs unchanged for the traffic class column. I don't want to thread a column check into each PCP case, because that would scatter the condition. I'll also update the docstring.

A test should check three cases with PCP 2:
- row NP 5: the traffic class cell is not editable.
- row NP 5: other columns match isColumnEditable.
- other PCP values: behaviour is unchanged.